The forwarding methods in StatsAggregator take parameters with meaningless names such as i, i2, d, d2, s, str and str2. Anyone calling onActivityResult, pay or profileSignIn has to open an adapter to find out what each argument means. The event method also builds its battery field from a DeviceInfo getter whose name gives no hint of where the value comes from. Parameter names should say what they carry, so the analytics fan-out can be read and used correctly.

StatsAggregator mostly loops over its `plugins` list and forwards each call to every AnalyticsAdapter unchanged. The forwarding is correct, but the signatures carry placeholder names. `activityOnActivityResult(Activity, int i, int i2, Intent intent)` is Android's request code, result code and data. `pay(double d, String s, int i, double d2, int i2)` has five bare positional values. The two `profileSignIn` overloads take `str` and `str2`. I plan to use `requestCode`, `resultCode` and `data`, and `cash`, `item`, `number`, `price` and `source` for pay. For the one-argument sign-in I use `userId`, and for the two-argument one `provider` and `userId`. I should check these against the AnalyticsAdapter declarations and a real adapter so the names match what the values mean, especially the order of provider and user id.

Renaming parameters does not change any Java signature. Callers stay as they are, and the forwarding order must stay exactly the same. No argument may be swapped while I rename.

The event method writes two battery entries into its map. One comes from `DeviceInfo.getBatteryLevel()` and the other from `getBatteryLevel2()`. The second getter is being renamed on DeviceInfo to `getBatteryLevelFromBroadcast`, a name that says where its value comes from, so this call site has to follow. The encoded map keys stay as they are. Every other caller of the old getter needs the same update, or the build breaks.

A test should show that each method still passes its arguments to every plugin in the same order.